The start test checks the tab bar only for the default account. It never checks what a student sees after logging in. For a student, the tab at position 4 should open the profile screen, position 5 should open the functions grid, and the centre tab at position 2 should switch the main screen into community mode. Without a test, this per-role tab layout could regress unnoticed.

Right now the tab test in StartTest builds MainActivity once. It clicks each tab, runs the pending fragment transactions, and checks that the fragment in R.id.layout_content is an instance of the expected screen class. All of that runs under one login. A student's tab bar is laid out differently, and nothing here pins that down. I will extend the same test rather than write a new one. I log in with PortalTestHelper.loginAs(PortalTestHelper.STUDENT) and build a fresh MainActivity, because the tab set is probably decided when the activity is set up, not on later clicks.

On the student's TabBarView I click child 4 and expect ProfileFragment, then child 5 and expect FunctionFragment. After each click I call executePendingTransactions so the fragment lookup sees the new screen. The centre tab, child 2, does not show a fragment I can check. Instead it should flip the activity's isCommunityMode flag, so I assert that flag directly. ProfileFragment needs a new import. The other tests that rely on seeded users and grids are being adjusted alongside this one, so I depend on the helper's seeded student account and do not patch server data here.